The manager fields and getters in BaseApplication are named for the wrong managers. getBatteryManager returns the CpuManager, getRamManager returns the BatteryManager, and getCpuManager returns the MemoryManager. The preference store is reached through getDbHelper even though it is not a database helper. Callers and tests have to remember the mismatch, often through comments. Every accessor should be named for what it actually returns.

Today BaseApplication stores a CpuManager in batteryManager, a BatteryManager in ramManager and a MemoryManager in cpuManager, and its getters follow those field names. In onCreate each one is built, given the looper and started. The cause is simply swapped names. In WidgetTest this forces calls like getBatteryManager().getHistory().add(17), with a comment explaining that this is really the CPU readings. It also forces getCpuManager() for the RAM readings. MarvelService guards on getBatteryManager() being non-null when it actually means the CPU manager. I could fix this with comments or wrapper getters, but that keeps the confusion alive. The cleaner fix is to rename the fields and getters so getCpuManager returns a CpuManager, getBatteryManager returns the BatteryManager and getRamManager returns the MemoryManager. The PreferenceStore field and getter also become preferenceStore and getPreferenceStore.

The types at each call site do not change, only the names. Still, every caller has to move to the correct getter: MarvelService's listener registration, its removal and both null guards, plus MonitorTest's readNow, HomeScreenTest, SettingCardsTest and WidgetTest. Other callers probably exist and still need a look. Some of them would still compile on a wrong getter and quietly read another manager, like the history lists in WidgetTest. The tests should pin down that getCpuManager's history feeds the CPU widget's pie_percent with 17 and getRamManager's history feeds the RAM widget with 63.